The channel listener in the effect manager's panel-list flow no longer builds: it still reads the manager context's effect configuration under an old field name. It should compile against the current context, and both its callbacks must keep using the same panel store key.

Both callbacks of the listener in EffectManager$3$1 build a store key with CategoryUtils.generatePanelKey, from the configured panel and the response's panel. onStart takes the stored value into the outer callback and removes it while the download runs. onFinish saves outer.panelKey back under that key. To reach the configured panel they go through outer.manager.configuration.effectConfig. The manager's configuration is probably now an EffectContext, which exposes the configuration only as effectConfiguration, so these reads no longer resolve.

The fix is to read effectConfiguration.panel in both places. I want to avoid adding an old-style accessor to the context just to keep this listener building. Both sites have to change the same way, or the two callbacks would address different store entries. Other users of effectConfig across the package still need a look. A test should check that onStart and onFinish use an identical key, "effect_panel_" followed by the manager panel, an underscore, and the response panel.